Stopping or closing the audio decoder loses audio at the end of a stream. Output still inside the codec is dropped instead of delivered, because the output thread quits as soon as stop begins. After stop, the decoder also still acts as opened even though its codec info is gone, so a later start can run on stale state. Stop should deliver everything decoded before it returns. A stopped decoder should need a fresh open before it can start again.

Today stop() clears mRunning and mStart before calling stopDecoderAndOutputThread(), and close() clears mRunning the same way. The output loop in CDecoderRunnable runs only while both flags are true. So as soon as stop begins, the loop leaves at its next check and never reaches the end-of-stream buffer, and any pending output frames are lost. Neither flag is volatile, so the output thread may not even see the change promptly. stop() also nulls mMediaFormat and mCodecInfo but leaves mInit set, so start() after stop probably passes its init check with no codec info.

My plan is to let the loop depend only on mRunning and end it at end of stream or an exception. stop() and close() will clear mStart first, so decode() refuses new input. They will clear mRunning only after stopDecoderAndOutputThread() returns. Both flags become volatile. Clearing mRunning after the thread finishes also keeps the rule that a second output run is refused while one is still draining. stop() will also clear mInit. The encoder's stop, close and output loop need the same rework.

The risk is that dequeueOutputBuffer blocks with a timeout of -1. If stopDecoderAndOutputThread() does not queue an end-of-stream input, or the codec never returns that buffer, the join could hang. I need to check that helper before relying on the drain. Tests should cover three things. Frames decoded just before stop must all be delivered before stop returns. Start after stop must be refused until open runs again. An open, start, stop, open, start cycle must work.